The test host's run method takes a broadcast-action argument that every caller passes as null. It clutters each call and keeps an unused early-exit path. The host should simply run until things go quiet or the time limit passes, with callers updated to match.

Right now ServiceHost.run(millis, action) idles the main looper and starts any services the code launched. If action is non-null and a broadcast with that action has been counted, it returns true at once. When things have been quiet for 200 ms it returns action == null. Every caller passes null: the test's run helper, the slow-download notification test, StartRunner's step loop and final wait, and destroy. So the action path is dead weight, and I can drop the parameter and return true when things go quiet. I could keep an overload instead, but with no caller needing it, removing it is simpler.

Callers then call run(wait), run(30000), run(20000) and run(1000). While I'm here, I'll also simplify the Class.forName call and drop the explicit class-loader argument. That needs a look to confirm the default loader still resolves the started service classes. The existing tests should still pass unchanged: run returns true once the services go quiet, and the notification test still sees its notification.